When a reconciliation profile cannot be found or fully read, the thrown ConfigNotFoundException carries only a message. Callers want access to whatever part of the profile was read, so they can report or inspect it instead of losing it.

Today ConfigNotFoundException, which is unchecked via ConfigException, offers only the usual constructors: none, message, and cause, plus probably a message-and-cause pair in the part I'm not touching. Whoever throws it while reading a Profile has to drop the partly parsed object. That leaves callers unable to show which profile failed or what fields it had. I'll add a Profile field. It is set by a new constructor taking a message and the profile, and read through getInvalidProfile(). I'll keep the existing constructors as they are, so the field stays null for them, and the getter documents that null is possible.

I'm not subclassing again or putting the profile into the message text, because callers need the object itself. The thrower in the profile loading code still needs a look so it passes the partial profile. A test should check that the getter returns the same profile given to the constructor, and null for the older constructors.